The inequality node still follows the old AST conventions: it extends ExprNode, prints itself through printTree, and evaluates against an Environment. The rest of the expression tree now uses Expr, dump and SymbolTable. This node should be brought in line with those conventions so that it compiles and fits with its sibling nodes.

NotEqualExpr evaluates both children and compares them element by element. Its accessors already cast the children to Expr, but the class itself extends ExprNode. Its debug printer is still called printTree, and it recurses through printTree on its children. evaluate still takes an Environment. The sibling nodes (EqualityExpr, NegExpr, LogicalNode) are moving to extend Expr, to use dump for printing, and to take a SymbolTable when evaluating. This node has to follow, or its overrides will no longer match the base class and the calls to its children will break. It should be a mechanical rename that mirrors EqualityExpr exactly.

The comparison logic stays as it is. Only the superclass, the printer name, the recursive calls and the parameter type of evaluate change. Any caller that still passes an Environment or calls printTree still needs a look. A quick test should evaluate something like a ~= b on small matrices through a SymbolTable. It should also check that dump prints "NeExpr" followed by both operands, each indented two spaces deeper.